On the venue, day/night and overs setup screens, pressing the confirm key (the 5 key or the fire key) when no option is highlighted still acts as a selection. A blank press should do nothing and leave the player on the same screen. The match setup flow needs to stay predictable on phones where nothing is highlighted yet.

In the key handler for the setup states (the venue screen, case 13 and case 14), the confirm branch runs whenever keyCode is 53 or key is 8, and nothing checks selectedIndex first. When nothing is highlighted, selectedIndex is -1, probably after touch input or before the first tap. On the venue screen, -1 + 1 is 0, and that is at most unlockedVenues, so it passes the unlock check as if the first venue were picked. In case 13 the code falls past the selectedIndex == 0 test into the other branch, so -1 is treated like a real choice. Case 14 uses venueIndex and selectedIndex in the same loose way.

I will add a selectedIndex != -1 guard to each of the three confirm conditions and leave the back key (-7) as it is. Guarding inside each branch would repeat the check in more places. Putting it in the condition makes a blank press fall through with no effect. The test should press 53 with nothing highlighted on each of screens 12, 13 and 14 and assert that the screen number does not change. Screens 13 and 14 are each reached by tapping an option and confirming it.